The calculator screen sets its status bar appearance by passing the bare numbers 8192 and 16 to the status bar helper, depending on the theme mode. Nobody can tell what these mean. The code should state which system UI flags it intends, with behaviour left exactly as it is.

Right now the activity picks a value for StatusBarUtils.setStatusBarTranslate from mThemeMode. ThemeMode.LIGHT gets 8192 and every other mode gets 16. The comment above the branch just repeats those numbers. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 16 is 0x10, which is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I will use the named View constants, importing android.view.View, and reword the comment to match. The values are identical, so the change does not affect runtime behaviour.

I am keeping the flag that the non-light branch passes. It is now obvious that this branch asks for a light navigation bar rather than clearing the light status bar, and that deserves a separate look. Changing it here would mix a behaviour change into a cleanup. These are int constants that the compiler inlines, so older devices are unaffected, but lint may raise an InlinedApi warning. A simple check should confirm the two constants still equal 8192 and 16.